When a MIDlet app exits, the animation timer's pulse thread keeps running. It can hand a frame to the runner after the runner has stopped, which starts a new runner worker. Exiting should leave no timer, runner or image-loader thread behind.

Today PortableTimer.stop only clears shouldRun under the lock and returns at once. The pulse thread may be asleep, or waiting for a frame to be run. It notices the flag only when it wakes, and before then it can push one more frame to the runner. Once the runner is stopped, that frame starts a fresh runner worker, so threads outlive the app. Clearing a flag is not enough. I take a reference to the thread under the lock, then interrupt it outside the lock so it wakes from sleep or from its wait for a frame the stopping runner will never run. Then I join it. Joining while holding the lock could deadlock if the thread needs that lock on its way out. I skip the join when stop is called from the pulse thread itself or when no thread is set. An InterruptedException during the join restores the caller's interrupt flag.

MIDletAdapter.exitApp calls PortableTimer.stop before stopping the image loader and the runner. The canvas also needs a released flag so that the host's show and hide notifications after exit do not queue runner work again. The app-exit test should wait until no thread named PortableTimer, FXRunner or ImageLoader remains.